The sample tool module writer cannot produce a tool whose article text links to a sound file. Every paragraph it writes comes out with no hyperlinks at all, so there is no way to build a test package in which tapping an article plays audio from the package's resources folder. I want to be able to mark a paragraph of an article as a media link to a named sound file, so the written module looks like a real tool with audio. A test can then install it, tap the link and check that the media bar plays, pauses and resumes the sound.

Today the writer emits the style table and the hyperlink table the same way. Each is a count of nParagraphs + 1, then that many zero pointers, then a record count of 0. The header's fFlags gets 0x8 only for verse-keyed notes. The class comment says so too: no styles or hyperlinks. That was fine while the samples only needed searchable text. A tool that plays audio needs at least one hyperlink record in the paragraph data, plus somewhere to keep the sound file's name.

I want a fluent call next to the existing builder methods, mediaLink(fileName). It links the paragraph most recently added, and it matches how articles are already built. The paragraph number is 1-based across all articles, so it is just the sum of the lengths of the fArticles arrays at the time of the call. I keep two parallel lists, fResources for the names and fResourceParagraphs for the paragraph numbers. A link's index into the external table is its position in fResources plus one. The whole paragraph becomes the link, with start char 0 and stop char equal to the paragraph's length. That avoids tracking character offsets inside the text. Because the writer emits one byte per char in MacRoman, the String length should equal the char count in the file.

The record uses group 997 and range 2. As I understand it, that pair marks a link that is played with the media bar. Its index points into an external hyperlink list that comes after the hyperlink records. The list is a count followed by one Str127 per name: 128 bytes, with a length byte and the MacRoman characters. Header flag 0x2000 announces that the list is present. I set the flag with |= so it combines with the 0x8 that verse-keyed notes already get.

I split the old two-table loop into its parts. The style table stays exactly as before. The hyperlink pointers become running counts, where each entry is the number of links in earlier paragraphs. The last entry, at index nParagraphs, is the total, so the reader can find each paragraph's slice. The records are written in paragraph order by walking paragraphs 1 to nParagraphs, and that order has to agree with the pointers. The external list is written only when fResources is non-empty. So a module without media links is written exactly as before: zero pointers, a zero record count, and no flag.

There are some edge cases. A name longer than 127 bytes would overrun the Str127 buffer in the copy and throw, which is acceptable for a test helper, since sample names are short. Each call is expected to link a different paragraph; the sample needs only one. Whether the reader opens the file relative to the package's resources folder, and whether it reads the stop char as exclusive, still needs a look in the reader code. I also need to update the class comment so it describes the hyperlinks and the 0x2000 flag.

The test that uses this should build a tool package with one article whose last paragraph links to a short WAV file placed in the Resources folder. It installs the package the way the app installs a downloaded module, opens it in pane 1 and taps inside the linked paragraph. It should then check that an intent is started for AudioService, that the service plays the file, and that the media bar appears. Finally it should check that the bar's button toggles pause and resume.